When the EPD pipe closes, whether at the end of speech or on cancel, it releases its VAD but leaves the audio source it reads from open. The source then keeps running after nothing reads it any more. Closing the pipe should also close its source, so the whole chain shuts down together.

Right now PipeEpdProcess.close() checks mClosed, sets it, and calls mVad.release(), but it never touches mSource. The class comment says the pipe closes after handing out the end-of-speech chunk. Because close stops there, the upstream reader stays open and probably keeps recording or holding its resources. I'll call mSource.close() inside the same !mClosed guard, so a second close does nothing and the source is closed only once. I'll also update the class comment to say the pipe closes together with its source.

This is only safe if closing the source doesn't wreck anything that other readers share. So PipeMarkableAudio is changing in the same step: it will close its own source when it is closed, which is the cancelled-request case. PipeSplitAudio becomes a separate reader whose close() only marks itself closed, so ending a segment leaves the root open for the next one. If PipeSplitAudio still inherited the new root close, closing a segment would kill the whole request. Tests should check three things. Closing the EPD pipe closes its source exactly once, even when close is called twice. Closing a split segment leaves the root readable. Closing the root makes every segment report isClosed.